The restart entry points in the web purchase screen file (route, screen, protect-device view, premium and free feature lists, feature-with-icon row and fading bottom spacer) compute the forced-recompose flags through a local `ChangedFlagsUtil` helper instead of the Compose runtime's own `updateChangedFlags`. Other Compose screen files in the module are being moved onto the runtime function for the same purpose. This file should do the same, so every restart path shares one flag-update implementation. The file also needs to compile against the proper Compose runtime, graphics and layout types it relies on.

Every composable in this file has a companion `...WithFlags` restart function. It takes the original arguments plus the `changed` bitmask and, where present, a default mask. It calls the composable again with `changed | 1`, passed through `ChangedFlagsUtil.updateChangedFlags`, and then returns `Unit.INSTANCE`. The trailing int parameter is ignored. Setting bit 0 makes the re-run treat itself as forced even when every argument compares equal, because the scope was invalidated from inside. There are seven such entries: `WebPurchaseRouteWithFlags`, `WebPurchaseScreenWithFlags`, `ProtectDeviceViewWithFlags`, `PremiumFeaturesWithFlags`, `FreeFeaturesWithFlags`, `FeatureWithIconWithFlags`, plus `FadingBottomSpacerWithFlags`, which makes seven in total.

The problem is the helper. `ChangedFlagsUtil` is a project-level class, and its name gives no clear sign of where it comes from. The neighbouring files call the same operation through differently named helpers: `ChangedFlagsUtil.a` in the feature tile and link scanner files, and `ChangedFlags.a` in subscription activation. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is what these helpers are meant to do. I'm switching every call site in this file to the runtime function so the flag semantics come from the Compose runtime itself. The same switch is happening in the sibling files, which keeps the module consistent.

I'm leaving the rest of each restart function untouched. The forced bit is still `changed | 1`. The default mask is still forwarded unchanged, and in `FeatureWithIconWithFlags` it is still `changed1`. The unused trailing int stays ignored, and each function still returns `Unit.INSTANCE`. Wrapping or reimplementing the bit manipulation locally would just recreate another bespoke helper, which is exactly what I'm removing.

Alongside the runtime import I'm adding imports for `MutableState`, `RowScopeInstance`, `BoxScope`, `Color` and `DrawScope`. These are probably referenced by simple name elsewhere in the file: state holders, row and box scopes in the layout bodies, colours, and the draw lambda of the fading spacer. I still need to confirm each one actually resolves to these runtime types rather than to a similarly named local class. I'm not changing any composable bodies here. The sibling files get the same kind of import additions, and the overlay permission file also moves from `ComposerHandle` to the runtime `Composer`, so I'll check whether anything in this file still names a non-runtime composer type.

Edge cases are mostly about preserving argument order, since these restart calls are positional. `FeatureWithIcon` takes two ints after the composer. The first must stay the updated `changed` and the second the untouched `changed1`, or default handling breaks. The other entries forward `defaultMask` last, and the route and protect-device entries take no mask. Once no call sites remain, `ChangedFlagsUtil` may become unused. Deleting it depends on whether other files still reference it, which needs a check across the module.

For testing, the behaviour to pin down is that a restart with arbitrary `changed` values still recomposes the target. The flags passed should equal what `updateChangedFlags(changed | 1)` yields, and the default masks should arrive intact. A Compose UI test that invalidates the purchase screen state and checks that the feature lists and spacer redraw is a reasonable guard. At minimum, the project has to compile with the new imports resolving cleanly.